Room-type checks across the chatroom code compare against bare literals (1 for a normal room, 2 for a group room). In the room settings dialog the group-room branch is hard to read and easy to get wrong. Use one shared, named definition of room types everywhere, without changing behavior.

In RoomSettingDialog, when the recommend row is visible, the code checks whether chatroomInfo.getRoomType() equals 2. If it does, it builds the reduced item set through addSimpleItems(). Otherwise it builds the full set through initItems(). The literal 2 means "group room", but nothing here says so. The same literal, along with 1 for a normal room, is repeated in the router, the emoji dialog and adapter, ImManager, and the room list adapters.

I'm adding a shared room-type identifier holder in the chatroom entity package, ChatroomTypeId, with ROOM_GROUP and ROOM_NORMAL. ChatroomTypeData already exists there, but it seems to deal with typeId checks such as isMallLive rather than roomType, so a separate home keeps the two concepts apart. That is probably right, but it is worth checking.

The constants must stay int-valued with the same values (2 and 1), so that the == comparisons and the LitePal tag queries behave exactly as before. A test should confirm that a room of type 2 still gets the simple items and that any other type gets the full list.